On the certification step of the apply flow, choosing a photo from a gallery app that ignores the crop request returns the picked image instead of a cropped file. Nothing then appears in the slot, and the form cannot be completed. Taking a photo with the camera can land in a file that an earlier slot already uses, so one slot's picture may overwrite another's. A second submit attempt may also post keys left over from the first. Separately, the left navigation icon on the web page screen does nothing when there is no history. It should close the screen, as the back key does.

Right now the gallery branch starts the picker with a crop output, and the request-code-1 result decodes `photoUri`. If the gallery never writes that file, `openInputStream` throws `FileNotFoundException`. The fragment catches and prints it, and the slot stays empty. The camera branch passes whatever `photoUri` last held as `EXTRA_OUTPUT`, which is probably the file an earlier gallery slot used. A shot can therefore overwrite that slot's image. The left icon in `WebViewAcitivity` only calls `goBack()` when `canGoBack()` is true, so with no history it leaves the user stuck.

In `CertificationFragement`, when the `photoUri` file is missing and the result intent carries data, I decode from `data.getData()`. Then I write the bitmap to `photoUri` as a PNG. I prefer that to storing the picked uri in `photoUris`, because the upload reads `photoUri` and that path should stay the single source. Writing the file means the catch has to widen to `IOException`. If the file already exists, or `data` or its data is null, the current behaviour is kept. For the camera, each launch gets a fresh timestamped file under the `xingshang` directory. `requestUploadToken` resets `uploadedKeys` so that a failed or incomplete attempt cannot leak keys into the next post. The web view icon gets an `else` branch that calls `finish()`.

In the test, the gallery sequence writing a PNG becomes a small `png(File)` helper. `photo()` keeps using it, and the new cases can reuse it. For the front slot, the test simulates a gallery that ignores crop. It takes the started intent but writes nothing to its output, then passes `onActivityResult(1, RESULT_OK, …)` an intent whose data points to a separate temp PNG. For the full-body slot it uses the camera. It asserts that the `EXTRA_OUTPUT` file does not exist yet, which is what proves the file is new and not an earlier slot's. It then writes the PNG and delivers results 2 and then 3, which I expect is the camera result followed by the crop result. The existing check that a missing photo keeps the form stays between the slots. Reaching `TransferVerificationFragement` afterwards shows that all slots are filled and the upload goes through.

For the web view test, after the URL load assertion, the test clicks `navigation_left_iv` with no history and asserts `isFinishing()`.